Screens and components pick textures out of the texture arrays by bare numeric index, for example `startScreenTextures[0]`, `commonTextures[7]` and `playScreenTextures[14]`. Nobody can tell which image a number means without reading the loader, and reordering the arrays silently breaks callers. Each lookup should say which texture it wants.

Right now the start screen builds its `Background` from `_renderer.textureSource.startScreenTextures[0]`. Other classes do the same kind of thing: the popups use `commonTextures[7]` for the dimming cover, `PlayScreen` uses `commonTextures[6]` for pause, and `ArrowInHand` and `Arrow` use play-screen slots 14 and 1. These numbers only make sense if you go and check how `TextureSource` fills each array. I'll give every slot a named index constant on `TextureSource` and have callers refer to `TextureSource.START_SCREEN_BG` and the like. Replacing the arrays with named fields would mean a larger rework of the loader, so I'm not doing that.

Every constant has to equal the index used today, so that each screen still draws exactly the same image. `START_SCREEN_BG` must stay 0. Several other classes have to be updated the same way, and each one needs the import. A test should assert that each constant resolves to the same slot the literal pointed at before.